The trade service tests cover several gated pages, but nothing checks the key bar that sits under a query result (the searchcommon node in SearchResultLayout). Its two keys matter: 刷新 should fetch the query again and redraw the list, and 返回 should leave the query for the trade menu. A regression in either would go unnoticed today. I want the total assets query (2120) to have coverage for both keys.

The existing tests in this class open trade pages through the trade login gate with open(id) and then inspect texts or find components. None of them touch the key bar a query draws below its grid. For 2120, opened pages probably carry an EntrustPage whose pageInfo.cellData holds the rows drawn, and the bar probably comes from the searchcommon node. The buttons are found by their Chinese labels through button(root, label), the way the other tests address controls. I would rather check on-screen behaviour through that label than reach into whatever handler the bar wires up, since the label is what the user presses.

For the refresh, checking that cellData is still non-null is too weak, because the same rows could simply remain. So I hold the array from before the click and assert afterwards that it is non-null and is a different array by reference. That shows a new reply really replaced the data, without depending on the mock returning different values. For 返回 I check two things after idling: no page 2120 is left under root, and the trade menu page 1035 is present. Printing pages(root) as the assertion message makes a failure readable. This needs assertNull imported, and I'll extend the class comment to mention the key bar, 2120 and action 631.